The hand-maintained JiBX binding code in the meta-model classes carries casts that do nothing, which raise "unnecessary cast" warnings and clutter already dense unmarshal code. In BaseMetaClass, the properties and relations lists should be read without them, with parsing behaviour left exactly as it is.

In BaseMetaClass's unmarshal path, each of the properties and relations blocks either reuses the existing field or asks JiBX_MungeAdapter.JiBX_metamodel_binding_newinstance_1_6 for a fresh list when the field is null. The reused branch casts the field to List before handing it to the matching unmarshal_1_6 or unmarshal_1_7 adapter call. The fields are probably already declared as List, so the cast is a no-op that only produces warnings. The same cleanup is going on across the related meta classes, so BaseMetaClass should match them.

I'm dropping the cast rather than suppressing the warning, because it expresses nothing. Before I do, I need to confirm the declared type of both fields. If either is a wider type such as Collection, dropping the cast stops it from compiling in the ternary, and that field would need its declaration changed instead. Runtime behaviour is unchanged. A test should still pin down that unmarshalling fills properties and relations when they start null, and that an existing list is reused rather than replaced.